A photo cropped for a marker can be silently lost on a real device. The crop app usually writes its result to the output file it was handed and returns no data, and while it is open the recording timer keeps ticking and redrawing the screen. When that happens, the crop comes back as if it had been cancelled and the marker sheet never receives the photo. Cropped photos should reach the sheet reliably, and the marker sheet test should exercise the crop the way a real crop app behaves.

Right now the crop helper in MarkerSheetTest answers the CROP request with an Intent whose data is the input URI, and nothing happens on screen between launch and result. That hides two things real devices do. A crop activity writes to the MediaStore.EXTRA_OUTPUT URI and often returns an empty Intent. And the timer recomposes the recording screen while the crop is open. ResultContract keeps the crop target in an instance field, and the screen builds a new contract on every composition. So after a tick, the instance that parses the result has probably never seen createIntent, its target is null, and a result with no data reads as a cancelled crop.

I'll move the target into a companion object so the crop in flight outlives any one contract instance. A single shared slot is fine because only one crop runs at a time. Then I'll make the test honest. The helper will read the picture from the intent's data and write it to the EXTRA_OUTPUT URI. It will advance RecordingStates' elapsedMillis by 500 and idle the screen so a recomposition really happens. Only then will it deliver RESULT_OK with a bare Intent, and it will still wait for the view model's file count to rise by one. Without both the empty result and the recomposition, the test would pass against the old contract.

The elapsed time now moves during each crop, so the marker's offset, taken when it is saved, becomes 66_000 rather than 65_000: 65 s plus half a second for each crop. The later tick that prompts the service to recount markers has to go past that, so it moves to 67_000. The test pins down three things: the photo arrives after a no-data result across a recomposition, the offset follows the saved time, and the "已标记 1 个" count appears.